Making a room card only reads the ID card when it is tapped on the phone's NFC. Hotels whose reader settings point to a serial-port, OTG or Bluetooth reader cannot fill in the guest's ID this way. The make-card dialog should read the card over whatever link the reader settings choose, as the face check-in screen does, so room cards can be made on any configured reader.

Right now the make-card dialog's onEventReceiveNFCTag always builds the NFC read intent and passes in the tag and the decoding-server preferences from PrefUtil. The dialog also posts an EventReceiveNFCTag carrying the launch intent's EXTRA_TAG, which is null when no card was tapped. So on a device set up for a serial-port reader the read goes out as an NFC read with no tag, and the configured reader is never used. FaceAilgmentActivity had the same per-link branching and now goes through a single ServiceUtil.buildReadIDCardIntent(context, tag). I want the dialog to call that same builder. It probably uses the tag when there is one and otherwise builds the intent from the link in the reader settings.

That lets the dialog drop its PrefUtil import and its own copy of the server arguments, so the settings are read in one place. I'll reword the comment on the replayed event so it says a missing tag means a read over the configured link. Exceptions there are still swallowed. The builder's null-tag path when the link is NFC still needs checking, because the activity guards that case with a toast. A test should plug a serial reader into the saved settings, open the make-card dialog and run the service that the dialog started. roomCardIsMadeFromTheReadIdCard does exactly that with plugReader and runRead, then checks that et_idcode fills in.